The counter screen's code is hard to read and easy to get wrong. In all four reset dialogs the variable named for "yes" holds the cancel button and the one named for "no" holds the reset button. The title and description views carry names taken from unrelated "exit" and "refresh" layout ids. The helper that wires the close control is named after the tasbih. Throwaway string variables with vague names (one is called "theragu") fill the display updates. Please make the names say what things do and remove the clutter, with no change in how the screen behaves.

Each of the four reset dialog methods, showResetDialogOne through showResetDialogFour, inflates dialog_zikar_screentwo into mView. It stores the view with id textViewNegative in mButtonYes and the view with id textViewPositive in mButtonNo. mButtonYes only dismisses or cancels the dialog, and mButtonNo resets the counter. So the names say the opposite of what the buttons do. The doc comment above showResetDialogOne even has to explain this mismatch, which is a sign the names are the problem. The two TextViews are named exit_desc and refresh_desc after their layout ids. In practice one gets R.string.reset as the title and the other gets R.string.reset_description as the body.

I'll rename the locals to dialogView, cancelButton, resetButton, titleText and descriptionText. I'll also shorten the comment so it just says which id cancels and which resets. I'll keep the layout ids exactly as they are. Renaming the ids would mean touching the layout XML and any other screen that uses the same dialog layout, and the ids aren't what misleads a reader of this class. The listeners stay attached to the same views: the negative id still cancels, and the positive id still resets the matching counter. showResetDialogFour keeps its anonymous inner classes. Converting them to lambdas would be a separate change, and I don't want this one to look like it alters behaviour. showResetDialogThree also stays as it is on window setup; I'm only renaming inside it.

setupTasbihButton finds R.id.clickzikrtas and wires it to finishWithFade, so what it really sets up is a close action. I'll rename it to describe closing and update its single call in onCreate. The method is private, so there are probably no other callers, but a quick search of the project costs nothing.

The increment handlers and the load-from-settings method each build a temporary String before calling setText. These have names like theText, theText_Two and theragu. onRestoreInstanceState builds its strings with "" + count. For an int, Integer.toString and string concatenation give the same text, so calling setText(Integer.toString(...)) inline gives identical output and uses one consistent form everywhere. In the admin handler I'll rename btn_addadmin and btn_admin to camelCase locals. The colours and ids they use stay the same.

The main edge case is accidentally swapping a listener while renaming. Since cancelButton is always bound to textViewNegative and resetButton to textViewPositive, I'll check each of the four methods so that no rename crosses over. The SharedPreferences keys and the instance-state keys, including the odd capitalisation of "count_Admin", stay untouched, so saved counts still load.

A test should pin down that behaviour is unchanged. For each reset dialog, tapping the negative-id button leaves its counter alone and closes the dialog. Tapping the positive-id button zeroes only its own counter. After a configuration change, each display shows the restored count as plain digits. Tapping the close control still finishes the activity.